Client screens tell the background service what they want by putting bare integers (2 for an image, 4 to stop pending work, and others) into the identity extra of broadcasts. These magic numbers are hard to read and easy to get wrong. Every sender should use named values that match what the service expects.

In Download, the image request sends BusinessService.NOTIFY_CLIENT_MESSAGE_IDENTITY with a literal 2. The comment says 2 marks an image request. The same literal is repeated in ListAdapter, CategoryAdapter, Collect and Recommand. Other screens use 4 for stopping the list, and 10, 20, 30, 60 and 70 for their fetches. ITEM_TYPE values are bare numbers too. Nothing ties these numbers to the service's dispatch, so a typo or a renumbering would fail silently. I want a named image identity on BusinessService, next to the identity key, so senders and the service share one definition. I'll add sibling names for the other request kinds and item-type names on BaseItem.

The value must stay exactly 2. The receiver probably still compares against it, so behavior should not change. I should check that the service's switch uses the same constants. CategoryList passes channelID as the identity, so that one stays as it is. A test should confirm that the image identity equals 2 and that an image broadcast still reaches the service's image branch.